The base URI that `getProxyBaseURIBuilder` returns is rewritten from whatever `Forwarded` and `X-Forwarded-*` headers a request carries. Links the application hands out can therefore name a scheme, host, port or path prefix that came from a header rather than from the request the application actually received. The result is also hard to predict when forwarding is already dealt with before the request reaches us. The base URI should be exactly the request's own: the JAX-RS base URI when it is known, or else the servlet request's scheme, host, port and context path. The method's signature must stay the same for existing callers.

Right now `getProxyBaseURIBuilder` starts from `uriInfo.getBaseUriBuilder()`, or, without `uriInfo`, from the servlet request URL with the request URI cut off. For the servlet case it takes the context path as the base path, plus the servlet path when the mapping match is `PATH`. It then reads headers through a small lambda that prefers `httpHeaders` and falls back to the servlet request, keeping only the first comma-separated value. From these it parses the first `Forwarded` element's proto and host, falls back to `X-Forwarded-Proto` and `X-Forwarded-Host`, and applies `X-Forwarded-Port`. Finally it puts `X-Forwarded-Prefix` in front of the base path. Each of these can override what the request itself says.

That override is the problem. The headers are taken at face value from any request. So the scheme, host, port and path in generated links depend on header contents and not on the request the application received. If forwarding is already resolved upstream, for example by the container or the proxy setup, applying it here again can double a prefix or change a port a second time. I want one clear meaning: the base URI as the request presents it.

I considered keeping the parsing behind a switch, or trusting only some headers. That would keep all the parsing code and its edge cases: quoted values, IPv6 brackets before a port, invalid ports that the `port` lambda turns into -1 (with a warning only for non-numeric ones), and slash handling on the prefix. It would also need new configuration. Dropping the header logic entirely is simpler and matches the wanted outcome.

So with `uriInfo` I return its base URI builder unchanged. Without it, I build from `getRequestURL()` and replace the path with `getContextPath()` and the query with null. `replacePath` discards the request URI, so the substring trimming is no longer needed. The servlet-path addition for `PATH` mappings also goes. The base is now only the context path, which is what the doc comment will say.

The edge cases need a look. An empty context path means `replacePath("")`, where the old code forced "/". I should check that callers appending paths still get the separators they expect. The old code also cleared the fragment, which a request URL should not have anyway. Both `uriInfo` and `servletRequest` being null is no longer caught explicitly, so I should check how callers reach this method. I keep `httpHeaders` in the signature so callers compile unchanged, and document it as not needed. `Function`, `HttpServletMapping` and `MappingMatch` become unused imports and go. `LOGGER` was used here for the port warning, so I need to check whether anything else in the class still uses it.

A test should check three things. With a `UriInfo`, the result equals its base URI even when `Forwarded`, `X-Forwarded-Host`, `X-Forwarded-Proto`, `X-Forwarded-Port` and `X-Forwarded-Prefix` are all set. With only a servlet request, the scheme, host, port and context path come from the request URL, and the query is dropped. For a request mapped by path prefix, the servlet path no longer appears in the base.